The video player's caching playback no longer builds. Its player class now exposes different accessors: local path, total size, temp-path and proxy-URL builders, progress handler, controller overlay and a start-playback call. The runnable that prepares a source still calls the old names. It should work against the current player API and behave as intended. A fully cached temp file is renamed and played from disk. An oversized temp file is deleted. Anything not yet cached streams through the local caching proxy so it keeps filling the cache. An error clears pending progress updates and shows the error message.

PrepareSourceRunnable branches on mode. In mode 0 it stores a value on the player and builds the temp path for the local file. If that temp file exists and its length equals the expected length, it renames the file to the final path and plays it locally. If the temp file is longer than expected, it deletes it. Otherwise it points the video view at a remote address and then signals the player. In any mode other than 0 or 1, it clears the handler's callbacks and messages and shows the error string. Every one of these steps calls a VideoPlayer static accessor whose name no longer matches the player, so this file has to follow the new names.

The mapping is mostly one-to-one. getFilePath becomes getLocalPath, getFileLength becomes getTotalSize and getTempPath becomes callBuildTempPath. getHandler becomes getProgressHandler, getController becomes getControllerOverlay and notifyPrepared becomes callStartPlayback. Two cases need more care. The uncached path should play callBuildProxyUrl, not a raw source URL. Only the local proxy writes chunks into the cache file, and ProxyServerThread renames the temp file once its length reaches getTotalSize. The first call, which stores the runnable's value, must go through setTotalSize. Every later comparison, here and in ProxyServerThread, reads getTotalSize, so that is the only setter whose value those checks use. The runnable's field is named seekPosition, which is unclear. I still need to confirm that callers pass the full content length in it.

I am keeping the existing logic rather than reworking it. An exact length match means the download is complete. A longer file is invalid and gets deleted. A shorter one is kept so the proxy can resume into it. The rename result is still ignored, and I leave that as it is. The sibling helpers, ProxyServerThread, ProgressUpdater and LocalFileRunnable, move to the same names, so nothing still uses the old accessors.

A test should cover four cases: a complete temp file is renamed and played by local path, an oversized one is deleted and streamed through the proxy URL, a missing one streams through the proxy, and an error mode clears the progress handler and shows the message.